The generated placeholder resources are too bare to play or test much of the game. The garden map is all grass with no objects, so units have nothing to act on and water and bushes never come up. Refusal reasons, object tip lines, item news, the mini-game intros and results have no real text. No splash image is made. The help screen wrongly says the left soft key opens the menu. The About page and the first tutorial message are too short to page. The placeholder data should be rich enough that these paths run and can be checked.

Right now the generator writes "m0" as MAP_W × MAP_H zero bytes followed by an object count of 0. The tile bank "0" has four entries: grass, board, cell, cell. Every tile in "t" carries the sprite value 0. So World.hasTile never sees anything but grass, and UnitAi has no objects to choose actions from. Much of the unit logic, the refusal messages and the tip line therefore never run. The text table has the same gaps: ids 7, 22 and 75 for lastState, 30 to 35 for the objects' footers, and 336 onward for item news. TEXT[390] just repeats the "time is up" line, and the mini-game intros and results are generic lines. Help text 121 says the left soft key opens the menu. The MiniMapTest being written uses the left soft key to open the mini map, so 121 should name the right soft key.

For the ground, I add terrain kinds 1 to 4: water, bushes and two special grounds. Each kind gets its own tile, and its sprite value is the kind, because hasTile reads the first sprite value of the cell's tile. tileSource has to stay non-decreasing for the loader. Tiles 1 to 4 therefore take sources 1 to 4, and the old bands shift up by four, to 4, 5, 6 and 7. The bank grows to eight entries to match. "ts0" gets four more cells after the mini-game tiles, so a map byte is 0 for grass and 1 + GAME_TILES.length + kind − 1 otherwise. With an all-zero map the cell order never mattered. Now I write column by column from the bottom row, which is the order the map loader is expected to read. That needs checking against the loader.

I describe the terrain as rectangles and not as a painted grid. A few boxes are easy to keep clear of the units' start cells, the objects and the cells the scripts use. They also have to stay out of the bottom rows, because BoardScreen.placeUnit searches downward. Water is walkable and bushes are not, so a bush on a start cell would strand a unit.

Each object is written as a short (kind << 8 | sheet), then column, row, table length, and the table as shorts. Kinds 2 and 22 are the stat places. Kind 0 holds the small things tidied with action 620. Kinds 3, 7 and 32 to 35 are the garden things the memory game shows. 7, 33 and 32 start the fetch (30), box (188) and memory (503) games, and fetch needs a kind-1 object too. The tutorial needs kind 26 and kind −14. A negative kind is the edge case: shifting it left by 8 and cutting to 16 bits has to leave −14 in the high byte when the reader sign-extends it. That needs confirming. The objects need sprite sheets, so I add sheets 3, 4, 5 and 40 to 46. Sheets 40 to 46 use shapes and dark colours that the memory game's pale discs do not hide, and six of the seven ITEM_COLOURS are darkened for the same reason. Sheet 16 gains frame 3 for the delivery spot. Sheet 47 holds the 13 mark colours that Enemy.enable picks from.

Paging only shows with long text. I make the About text (218) and the first tutorial message (259) longer than one screen, and the tutorial text says to press 8 to read on. Writing spl0.png gives updateSplash an image to show. Text 284 covers event 13, and the intros use dyn() placeholders for the live values.

Tests should pin down several things. Every object loads at its column and row. hasTile returns the terrain kind inside each rectangle and 0 outside. The unit start cells are grass. The About and tutorial texts take more than one page. The splash image loads, and sheet 47 has 13 frames in the listed colours. The UnitAi rules test's target, action 503, must resolve through Enemy.indexOf.